The info/help icon component is wired up in inconsistent ways across the form field views. Some call setInfo, some call bind, and the click callback has several names. Every field view should configure the icon the same way, so the component's API can be unified without leaving any caller behind.

In ParameterTextFieldView, the helper icon gets its text through binding.infoHelperComponent.setInfo(InfoText(...)) and its listener through setListener(this). Other field views do the same job, some with bind(...) instead of setInfo. Their click overrides are named onInfoClick, onHelpClick or onHelpClicked. The component is being consolidated on a single bindModel entry point, with listener exposed as a Kotlin property. Every caller has to move at the same time or the build breaks. That is why I'm not adding aliases to keep the old names alive: they would preserve exactly the inconsistency this cleanup is meant to remove.

Here I only swap the two calls. The localized InfoText and the visibility rule stay exactly as they are, gated on key?.helpType and Feature.HelperIcon. This view's click callback still needs a check to confirm it matches onInfoClicked, as the sibling views now use. The other field views need the same two call changes. A test should confirm that the icon shows the localized text, that a tap reaches the listener, and that the icon stays hidden when helpType is null.